The view-binding check in BaseActivity casts lookups to Guideline and MaterialTextView even though the results are only compared to null. Those casts do nothing and pull in imports that exist only to support them. I want the casts and their imports gone, so the check reads plainly and carries no dependency it doesn't use. The validation behaviour itself should not change.

The nested checks in BaseActivity look up each required child by ID through Checks.findChildViewById and set missingId before each lookup except the tvTitle lookup inside the toolbar. For the guideline and for tvTitle inside the toolbar, the result is cast to Guideline and MaterialTextView and then only tested against null. The cast has no effect on a null comparison. It would throw a ClassCastException only if the view were the wrong type, and that is probably not a check anyone intends here, since the result is never used as that type. Those two casts are the only reason the androidx Guideline and MaterialTextView imports exist, so both imports can go with them.

I'll compare the raw View result directly to null. I'll leave the FrameLayout and MaterialToolbar casts alone, because bannerLayout and toolbar are actually used as those types, and toolbar.getResources() feeds the tvTitle failure message. The order of missingId assignments and the NullPointerException text built from getResourceName stay the same. A test should confirm two things: a layout missing the guideline still reports R.id.guideline as missing, and a toolbar without tvTitle still throws with "Missing required view with ID: " followed by that resource name.